The study-ranking widget in InformationView still builds its request with the old JSON callback type. FindModel.getStudyRanking now expects the project's Aq-prefixed callback, so the view no longer compiles against it. It needs to match that signature again so the ranking keeps loading.

InformationView.getData calls FindModel.getStudyRanking with subject id "3" and passes an anonymous JsonCallback<SequenceBean>, built with the view's context and false. Its onSuccess reads response.body() as a SequenceBean. The http layer is moving to Aq-prefixed types: getStudyRanking now takes AqJsonCallback<SequenceBean> and requests AqAPI.STUDY_RANKING. The old callback type therefore no longer fits the method signature, and this view is a caller that still has to follow.

The fix is to switch the import and the anonymous class to AqJsonCallback<SequenceBean> and keep the same constructor arguments. Unlike getArticle, the ranking response is not wrapped in AqBaseResponseBean; it stays a plain SequenceBean. So onSuccess and the body handling stay as they are, and the adapter code is untouched. I should probably check that AqJsonCallback accepts the (Context, boolean) constructor and parses SequenceBean the same way the old callback did. A quick test: the ranking list should still fill after getData runs against a real response.